Every time the subscription ("busy") state changes, the toggle callback spawns a fresh background update task in a new scope. Screens already read the flag when they are built, so the callback should only record the new state, with no extra background work.

Today ToggleFlagCallback.invoke unboxes its argument, writes it to activity.isBusy, and then launches a BusyStateUpdater. Each launch goes through a scope newly created on a background dispatcher, so every toggle starts its own independent task and nothing ever cancels or joins them. Because screens pick up MainActivity.isBusy when they are constructed, storing the field is already the whole update. The launch only adds concurrent work, and rapid toggles could leave several updaters racing. So I drop the launch instead of trying to share or cancel a scope. Whether BusyStateUpdater is still referenced anywhere else needs a look, and it can probably go.

While I am in this file, I switch to the standard kotlin.Unit, Function1 and Lambda, and type the callback as Function1<Boolean, Unit> with invoke(Boolean) returning Unit. The Object parameter then disappears, matching how ConnectionStateLogger is being typed. A null argument would still fail on unboxing, as it does now. A test should check two things. Invoking with true and then false sets activity.isBusy accordingly and returns Unit.INSTANCE. No coroutine is started.